The center screens' tests keep a private helper for waiting until every HTTP call has answered, and it reaches straight into the HTTP library's client dispatcher. The tests should instead use the common "calls answered" wait from the shared test base, so every package waits the same way.

Today CenterTestBase defines waitForCalls(). It takes the okhttp Dispatcher from ViseHttp.CONFIG().getClient(), polls with waitUntil until queuedCallsCount() and runningCallsCount() are both zero, then calls idle() so the answer can run on the main thread. Only this package has it, which is why the base imports ViseHttp and Dispatcher. Other packages probably need the same wait. I also doubt that counting the dispatcher alone is the right measure of "answered". So I'd rather use one shared helper, answered(), which probably sits in AppTestBase or nearby (I still need to check). Then I can delete waitForCalls() and both imports rather than keep a second copy.

The call sites in IntroduceActivityTest, MoreActivityTest, NoticeActivityTest and CenterDynamicActivityTest swap one for one and keep their assertions. Those check that the loading dialog is closed, that the refresh spinner has stopped, and that a channel lookup missing its code or result starts no activity. One case needs care. CenterDynamicActivityTest destroys screens and then waits, so the shared wait must still drain calls left by a destroyed activity before the next answer is set up.